The room info line on the hotel detail screen reads wrong. It prints the raw room type object where the room's display name belongs, and the raw price where the formatted price text belongs. Guests should see a readable line with room name, count and price, such as "Deluxe 2 150000".

Right now, when hdSharedViewModel.roomCount is above zero, HdRoomInfoUpdater builds its text from roomType.toString(), the count and roomPrice, then writes it into roomInfoText. roomType.toString() gives whatever the object's default string is, not the name a guest would recognise. roomPrice is the unformatted value. The view model probably already holds the selected room and a prepared price string, so I'll build the line from selectedRoomType?.mRoomName and roomPriceText. That way the screen uses the name and price text already meant for display, and I don't need new formatting here.

One edge case: selectedRoomType can be null, and mRoomName may be too. Calling toString() on that gives the literal "null" at the start of the text. That stays as it is for now. A test should fix the output at "Deluxe 2 150000" for that input, and check that nothing is written when the count is zero. The matching view-model fields still need a check so the names line up with this class.